When a large service class is split into parts by method count, the output files do not compile cleanly. The first part keeps the original class name even though its file is named with a part number. Constructors keep the original name in every part. Annotations on the method that starts a new part are left behind at the end of the previous part. The last part ends with an extra closing brace. Each part should be a self-consistent class: its class and constructor names should match the part's file name, and each method should keep its annotations.

Today the splitter reads the file line by line into `sb` and counts methods. When `methodCount` reaches `methodLimitCount` on a method header line, it writes out what it has collected as a part. The first part appends `sb` unchanged, so its class declaration still reads `programName` while the file is `programName1.java`. Later parts start from `commonSb`, the collected header, and substitute `$$ClassNameToReplace$$` with `programName + fileCount`. Only the class line gets that substitution. Any constructor in the common header still carries `programName`, which a compiler rejects as a method without a return type.

For the first part I want the same renaming the later parts already get. `tempLine` holds the declaration with the placeholder. I can rebuild the original declaration by putting `programName` into the placeholder, then swap it for the version with `programName + fileCount`. That targets the declaration itself rather than every occurrence of the name. For constructors, I replace `programName + "("` with the numbered form in the first part, in each middle part's `commonSb`, and in the final part's `commonSb`. This is blunt. It also rewrites `new programName(` calls and any identifier that merely ends in the program name followed by a parenthesis. A tighter match would need real parsing. I accept that for now, but it is probably worth flagging.

The annotation problem comes from the order of events. The split triggers on the header line, so `@Override`, `@Transactional` and similar lines have already been appended to `sb` and go out with the previous part. To fix this I track `annotationStart`, the offset in `sb` where the current run of annotation lines began. I set it when a trimmed line starts with `@`, leave it alone for commented or empty lines, and reset it to -1 on any other line. At split time I cut `sb` back to that offset and carry the tail forward as `pendingAnnotations`. The new `sb` is then seeded with that tail instead of starting empty.

This tracking has to run after the split check. The header line itself is non-annotation, so it resets `annotationStart` once the new buffer exists. That avoids a stale offset pointing into the old buffer. Comments sitting between an annotation and the method move along with it. A Javadoc block above the annotations does not move, because the run only begins at the first `@` line. That is acceptable, though not ideal.

The extra brace in the final part comes from the remainder in `sb`. It already ends with the class's own closing brace, and then another `}` is appended. I cut `sb` at `lastIndexOf("}")` so the appended brace takes its place. This assumes the remainder contains a brace. Given `methodCount > 0` and a well-formed class, that should hold, but if it is ever absent, `substring` would throw. Anything after the last brace, probably just whitespace, is dropped.

A test should split a class that has a constructor and annotated methods, with a limit that lands on an annotated method. It should check four things: part one declares `programName1` and its constructor is renamed; the annotation sits directly above its method in the next part; every part's constructor matches its class name; and the last part has balanced braces. One case should also put a comment between an annotation and its method.